After a translation, pressing swap flips the languages and retranslates, but the retranslation does not reliably send the text that the swap just moved into the input box. The history then records the wrong text. Swapping should translate exactly what the user now sees as input, in the new direction. Swapping back should return to the first translation, from either swap control.

Both swap paths in MainButtonClickListener (case 12 and the default branch) work the same way today. They call MainActivity.swapLanguages, then read inputEditText to decide whether to translate and what to send to TranslateTask2. The swap is meant to move the result into the input. Because the code reads the input after the swap, it probably sees a value other than the one the swap places there, so the request goes out with the wrong text. I want to take the text before swapping instead. That means resultEditText when it is non-empty, and inputEditText otherwise, so a swap with no result yet still retranslates whatever is typed. That captured string drives both the emptiness check and the task params. I prefer this to reading the input again afterwards, because it does not depend on how swapLanguages updates the fields.

The test in MainScreenTest pins down the round trip. First it translates "سیب" and presses ll_rotate. It expects a new history row "ar:تفاح>سیب", with تفاح in the input. Then it presses rotateImage and expects "ur:سیب>تفاح". A small helper reads the newest type-1 history row through TranslatorDatabase.